The spinner listener no longer matches the main screen it drives. It reads a display-name map and calls repository and pager methods under names the activity does not consistently use, so it does not line up with the rest of the code. The locale stored when a voice is picked should be the one text-to-speech setup reads back. Picking a book or chapter should still open the data and move the pager to the right page.

When a voice is picked, the listener clears "selected_locale". It then looks up the spinner's selected item in activity.displayNameMap, a String-to-String map, and stores String.valueOf of the result. TtsInitListener builds and reads a different map, mainActivity.localeMap, keyed by display name with Locale values. It later reads "selected_locale" with defaults like "en_GB" and "fr_FR". So I should look the item up in localeMap. String.valueOf then stores the Locale's string form, which probably has the same shape as those defaults. The existing caveat still holds: a display name with no entry stores "null", and I'm not fixing that here.

The book and chapter branches call bibleRepository.reload() and viewPager.u(...). VerseActionListener already calls bibleRepository.open() before touching data, so I'll use open() here too. I'll call the pager's standard setCurrentItem instead of the unclear u. The index arithmetic stays: verseIndex is reset to 0 or set to pos, then chapterIndex is findChapterIndex minus 1. A test should check three things: picking a locale stores the Locale's string form, an unknown name stores "null", and choosing a book or chapter moves the pager to findChapterIndex - 1. Other callers of the old names still need a check.